The tracking service that every builder in TrackingFactory posts through now exposes its shared instance as a property named `instance`, no longer through a `getInstance()` call. TrackingFactory still calls `getInstance()` on it in every `send`, so the module no longer builds and no tracking event can be sent. All TrackingFactory builders should reach the service the new way. Each builder should keep posting to the same URL and service method as before, with the same body, map, filter or model, including ones that are still null.

Each builder in TrackingFactory is a small class that holds a body, map, filter or model and, in `send`, hands it to one method on the shared tracking service. Today every one of those calls begins with `HttpTrackingService.getInstance()`. The target differs per builder. Tracking360Post uses the customer-360 events URL from ApiClient. Tracking360Event uses the search events URL. The funnel builders go through `postImpressionOnlineSale` with a map. The 360 builders use `TrackingUrls.tracking360Path`. The piggy builders use `TrackingUrls.baseUrl + "events"`.

The need comes from the service itself. It now offers its single shared object as a property, `instance`, with no static `getInstance()` function. The AnalyticsManager call sites that read `viewProductTracker` and `searchTracker` are switching to `HttpTrackingService.instance` in the same way. BaseService is also getting nullable parameter arrays and vararg forms of `executeRequest`, which probably back the service's post methods. Against that, every `getInstance()` in TrackingFactory is a call to something that no longer exists.

I could ask the service to keep a `getInstance()` function next to the property, so this file needs no edit. I would rather not. That means two ways to reach one object, and the other callers are already moving to the property. So the fix here is a plain rename at each call site: `getInstance()` becomes `instance` and nothing else in the line changes. `ApiClient.getInstance()` is a different class, and nothing here says it changed, so those calls stay as they are. I won't touch the URLs, the method names or the order of arguments.

The null cases need care. Tracking360ViewProduct's comment says its model may still be null if `setModel()` was never called, and that it is passed on as is. Tracking360ViewCategory's comment says its setter alone accepts a null model. The piggy builders keep nullable `tracking` fields. The new nullable `params` type in BaseService suggests those nulls can now travel through the request path. Even so, I still need to check that each post method on the service declares its model or body parameter as nullable. If one does not, that call site stops compiling or changes meaning. Tracking360Event's `body` defaults to the string "null", and that must reach the service unchanged. The filter builders call through `filter?.let`, so a missing filter still sends nothing, and that stays.

Beyond this file, any other caller of `HttpTrackingService.getInstance()` has to move too, whether in this module or elsewhere. A project-wide search for that call is the way to find them. I shouldn't assume TrackingFactory and AnalyticsManager are the only ones. If any Java caller exists, it will see the property through a generated getter, and how that getter is named depends on how `instance` is declared. That needs a look at the service.

A test should pin down that each builder still reaches the same service method with the same URL and payload. The point most likely to be mixed up is Tracking360Post versus Tracking360Event, which send the same kind of body to two different URLs. A null model should still go through on the 360 builders, and the Tracking360Event default body of "null" should still be sent as is. The funnel builders should still stamp `event_name` and the other fields before posting. At the least, the module has to build with no `getInstance()` left on the service.